The response-parsing code for ButtonComponentFragment is hard to read and maintain. Field descriptors and reader calls use one-letter names like g, f, c and a, and some fragment fields are built through a long positional constructor. The same letter means different things in different places: f builds an object field on ResponseField but reads a string on the reader. Neighbouring fragments and queries are moving to the descriptive Apollo API. This fragment should follow, so it reads clearly and stays consistent with them. Parsing behaviour must not change.

Today the companion's RESPONSE_FIELDS describes seven fields: __typename, label, bgColor, textColor, icon, action and theme. They are built with ResponseField.g for the string fields and ResponseField.f for icon and action. The invoke operator reads them back through reader.f for strings and reader.c for nested objects. Inside the icon and action lambdas, it.a reads the nested fragment. The Icon and Action types each have their own field arrays. Their Fragments inner arrays build a FRAGMENT-typed field through the full six-argument ResponseField constructor.

The core problem is that nothing in these names says what they do. The letter f is an object field when called on ResponseField but a string read when called on the reader. The same field needs a different letter on each side, which makes mismatches easy to introduce and hard to spot in review. The other fragments and the async-data query are being moved to the named Apollo API: forString, forObject, forBoolean and forFragment on ResponseField, and readString, readObject, readBoolean and readFragment on ResponseReader. This fragment should match them.

I am doing a one-to-one rename rather than restructuring the parsing. Each g becomes forString and each f on ResponseField becomes forObject. On the reader, f becomes readString, c becomes readObject and a becomes readFragment. I am not changing the arguments, so name, responseName, the null argument maps, the optional flags and the null condition lists stay exactly as they are. The positional constructor for the nested fragment field becomes forFragment("__typename", "__typename", emptyList()). That factory takes no arguments map or optional flag, whereas the old call passed emptyMap() and false explicitly. I still need to confirm that forFragment fills in those same values, so the descriptor is unchanged. The Icon and Action string arrays keep their emptyMap(), false and emptyList() arguments, just passed through forString.

Ordering matters. The comment above RESPONSE_FIELDS says another place depends on these positions, and invoke indexes 0 through 6 directly. I keep every entry in place. The nested Fragments arrays are read only at index 0, and the outer Icon and Action arrays are read only at index 0 as well, despite holding two identical entries. I leave that duplication alone.

Behaviour has to stay identical, including how nulls are handled:
- A null __typename still throws NullPointerException through !! before any other field is read.
- icon and action remain optional, so readObject returns null when the object is absent.
- When icon or action is present but its nested fragment comes back null, the !! still throws instead of producing an object without its fragment.
- label, bgColor, textColor and theme stay nullable reads.

This file probably also needs its imports checked so that ResponseField and ResponseReader resolve to the Apollo API types that provide the new names. The IconComponentFragmentReader and ActionComponentFragmentReader passed to readFragment must fit that method's expected parameter type. That also still needs a look.

A test should feed a response with all seven fields populated and check every property of the resulting ButtonComponentFragment, including the nested fragments. Further cases should cover:
- icon and action absent, giving nulls;
- a present icon whose fragment is missing, which should throw;
- a null __typename, which should throw.

A small assertion on RESPONSE_FIELDS would also pin the type and name at each index, so a later reordering is caught.